Position rows color the buy/sell side label and the open profit/loss with fixed positive and negative colors. Other screens, such as ticker arrows, quote change values and quote status bars, are moving to the currently active up/down color scheme. The position list should follow the same active scheme so gains and losses look the same everywhere.

Today the position row binding starts the side label in the theme's text color. It switches to getPositiveColor for BUY and getNegativeColor for SELL. Profit text uses the negative color when getOpenProfitLoss is below zero and the positive color otherwise, so a zero result shows as positive. Ticker arrows, quote change colors and the quote status bar are all being moved to getCurrentUpColor and getCurrentDownColor. If this row keeps the old getters, a user whose up/down colors differ from the fixed pair would see positions tinted differently from the quote rows next to them.

I'll swap in getCurrentUpColor and getCurrentDownColor at the same points and keep the conditions as they are. The strict less-than stays, so zero still counts as up. A direction that is neither BUY nor SELL still leaves the text color. The old positive and negative getters may still have other callers, so I'll search the project before deciding whether to keep them. A test should check that BUY and non-negative profit get the current up color, that SELL and negative profit get the current down color, and that changing the active scheme changes the row's colors.